Several test base classes each re-register the app's bound services, especially AuthService, before opening the main screen, because they don't trust the shared setup. Some also build their own AuthService instance so tests can reach it. The shared base should handle per-intent service binding once and expose the AuthService the main screen binds. Subclasses can then drop their duplicated setup.

AppTestBase already builds AuthService, thirdFloatingViewService, NotificationService and NotificationServiceForCalled in its @Before. For each one, bindable registers the service's binder with setComponentNameAndServiceForBindServiceForIntent under its own intent. Even so, CallTestBase, LoggedInTestBase, MinePageTestBase and StartTestBase each loop over or rebuild AuthService and re-register it. Some of their comments claim Robolectric keeps only the last registered service. That is probably true for setComponentNameAndServiceForBindService without the intent, but it should not apply to the per-intent registration the base uses. LoggedInBase is a bit different: it needs the AuthService instance itself, so it builds a second one and registers it the old non-intent way. That leaves its field pointing at a different instance than the one the base created.

I'll make bindable generic so it returns the built service typed as T. The base then keeps the AuthService in a protected authService field. LoggedInBase loses its own field and registration and reads the inherited field instead. The other bases drop their loops and the now-unused imports. StartTestBase's extra restartServer hook goes too, though I still need to check that its tests don't depend on it. Tests should confirm that the main screen binds exactly the authService instance the base exposes, and that the call, mine-page and start tests still pass with only the shared binding.